The popup built in HomePageActivity's pop() method passes the raw value -1 for its width and height. A reader has to know that -1 means "match parent" to see that the popup should fill the screen. The size should read clearly as full-screen, with no change in behaviour.

Right now pop() inflates pop_window_father and wraps it in a PopupWindow constructed with -1 for both width and height. Then it sets the window to be touchable, focusable and dismissable by an outside touch. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. But nothing at the call site says so. The literal looks like a sentinel or a mistake, and someone tidying up could "fix" it to a positive size without realising it means full-screen.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The constant has the same value, so the layout behaviour stays identical. That rules out the other options: a local named constant would just copy a framework definition, and WRAP_CONTENT would change the behaviour. No other code needs to change. There is nothing new for a test to check beyond the popup still covering the full screen when pop() runs.